The generated input adapters fail inconsistently when `fromJson` is called. Each file calls a different `ErrorLogger` helper (`f`, `createError`, `inputNotAllowed`, `inputInOutputPositionError`, `createException`, `inputOnlyError`) from different packages. The adapters should fail the same plain way, with the message "Input type used in output position", and not depend on that logger.

Right now `GetKnowledgeDocumentInput_InputAdapter.fromJson` throws whatever `il.ErrorLogger.f` returns. It passes the reader, the custom scalar adapters, their parameter names and the message. Across the adapters the helper name differs, and so does the package (`il` or `util`). So the exception each one throws is unclear, and the adapters are tied to a utility class for a path that should never run. A direct `IllegalStateException` carrying the same message makes every adapter behave the same and removes the dependency.

I could pick one `ErrorLogger` helper and use it everywhere. That still keeps the odd coupling, and I can't be sure the helpers all build the same exception. So throwing directly is simpler. With the call gone, the `il.ErrorLogger` import here becomes unused and comes out. The reader and scalar-adapter parameters are no longer used in the body, but the `Adapter` signature still requires them. `toJson` stays as it is. The remaining adapters get the same edit. After that, the `ErrorLogger` helpers may have no callers left, which still needs a look. A test should call `fromJson` and assert an `IllegalStateException` with the exact message.